The slider banner misbehaves in two cases. When a switch animation is cancelled, its end callback still runs, and the view that was just brought in is removed, leaving the wrong or no child. And on a landscape screen, a banner placed toward the right is judged off-screen, so it never refreshes. Both should behave correctly, and tests should cover them.

For the animation, `SwitchAnimatorListener.onAnimationEnd` always removes `container.currentView`, makes the listener's view current and calls `switchAd`. Android also calls end after a cancel. As the guard's comment notes, the cancel path has probably already done the switch by then, so end would remove the incoming view itself. I'd make end return early when `currentView` is already that view. Tracking a "cancelled" flag is the other option, but the identity check needs no extra state. In the existing removal test I'll add the new view, drive a real `AnimatorSet` with this listener, start and cancel it, then check that exactly one child remains and that it is the new view.

For visibility, the on-screen check in `SliderContainer` compares x against `AndroidUtils.getScreenMinSize` and y against `getScreenMaxSize`. That assumes portrait. In landscape the width is the long side, so any x beyond the short side counts as invisible. I'll read the orientation from the configuration and swap which size bounds x and which bounds y. The negative-offset checks stay as they are. The test runs under the `land` qualifier with the container shifted 400 to the right. It calls the existing `rotate()` helper and expects the first child's text to become "up-1#0", which proves the refresh went through. The popup and GIF fixes live in other files and have their own tests.